The all-songs status activity queries the media store for audio tracks but never closes the cursor. The cursor stays open for the life of the activity and holds database resources it no longer needs. Once the song list has been read, the cursor should be released.

When storage permission is granted, the activity queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the content resolver and stores the result in the `cursor` field. It walks the rows with moveToNext and builds a TrackItem from each title and file path. After that the cursor is left open, and a comment even says it is never closed. Every row is already copied into `songs`, so the open cursor only ties up the underlying database window. I plan to close it right after the read block.

The query can return null, which the code already checks for, so the close has to be guarded by a null check. An empty non-null cursor should be closed too. That means the close belongs outside the block that iterates, not inside the branch that only runs when there are rows. Closing in onDestroy would also work, but it would keep resources around for no reason. Before I settle on closing here, I still need to check whether any other code in the activity reads the `cursor` field later, for example an adapter or a refresh. I will also update the comment to match.